On the field measuring screen, pausing a boundary walk and then resuming it is broken. After a pause of any real length, the walk records no further points, so the rest of the boundary is lost. Leaving the screen has its own problem: the background sampler that records points keeps running forever. Each visit leaves another one behind. A resumed walk should pick up new positions as before, a paused walk should record nothing, and closing the screen should end its sampler. That way long sessions do not pile up stray threads that keep touching lists of an activity that is gone.

Today `moveLooper` starts an anonymous `Thread` that loops forever. It compares the current `weidu`/`jingdu` against the last entry in `polylines`, appends a point when they differ and both are non-zero, and then calls `Thread.sleep(TIME_INTERVAL)`. Pausing in the click handler sets the static `TIME_INTERVAL` to `Long.MAX_VALUE`. The existing comment says this stops further samples once the current sleep finishes, and that is the bug. As soon as the thread's current 2-second sleep ends, its next sleep is effectively endless. Resuming probably sets the interval back to 2000, but a thread already blocked in that sleep never reads the new value, so the walk stays dead. A pause shorter than one period might get away with it, which is probably why the problem is intermittent.

The second problem is lifetime. Nothing holds a reference to the thread. `InterruptedException` is only printed, and `onDestroy` calls `stop()`, which does not stop the thread, so every sampler outlives its activity.

One option is to keep using the interval as the pause switch and interrupt the thread on resume to wake it. That mixes two meanings of interrupt and still leaves the stale-sleep race. I'd rather leave the interval at 2000 ms while paused and gate recording on state. The sampler checks `state_dingwei == START` next to the non-zero check, so while paused it keeps waking every 2 seconds but records nothing. `state_dingwei` is written on the main thread and now read by the sampler, so it becomes `volatile`. The pause branch drops its `TIME_INTERVAL = Long.MAX_VALUE` assignment, and the field's doc comment changes to say that 2000 ms covers both recording and paused.

For lifetime, I keep the thread in a `sampler` field, interrupt it in `onDestroy` before `stop()`, and make the catch block `return`. That ends the loop. If the interrupt lands while the thread is in the body rather than in sleep, the flag stays set and the next `sleep` throws at once, so it still exits. `sampler` is null if walking never started, so the interrupt needs a null guard.

Some things stay as they are. `TIME_INTERVAL` is still static and shared across instances. The unsynchronized appends to `polylines`/`polylinesList` also remain. If `moveLooper` can run more than once per activity, only the last thread is referenced, and that deserves a look.

The tests should pin down both behaviours through the same screen: manor "902", user "10003", waiting for the first fix near 36.65. The first test starts a walk, pauses, waits more than 2500 ms so at least one sample period passes while paused, and resumes. It then sets the test location latitude to 36.66 and requests a location. It asserts that a `Polyline` overlay on the map eventually contains that point, and it clears the property in a `finally`. The second test finds sampler threads by the activity's inner-class name prefix. It asserts that clicking start adds exactly one, and that after pause, stop and destroy that thread is no longer alive.